The resident selection screen passes arguments by name to the shared view visibility helper and to the yes/no confirmation dialog helper. Those helpers' parameter names are being reworked, which breaks these call sites. The screen should keep compiling and behave exactly as it does now.

Right now the list observer calls `setVisible(visible = list.isEmpty())` on `tvNoResults`. The confirmation flow passes the "yes" and "no" strings, then `setOnPositiveButtonClicked` running `takeActionAsPerServiceType(bundle)`, then an empty `setOnNegativeButtonClicked`. Because these calls name the parameters, they are tied to the exact names in the helpers. The helper signatures are probably changing in other files, so I plan to pass positionally instead of chasing the new names. That keeps the fragment stable against future renames. Positional passing only works if the order matches, so I still need to check the dialog helper's signature. The strings must come before the callbacks, and the positive callback must come before the negative one. Swapping them would silently make "yes" do nothing and "no" trigger the action. Any subclasses or similar fragments that call the same helpers by name probably need the same treatment.

A test should pin down three things. An empty result shows the no-results text and a non-empty one hides it. Confirming with "yes" calls `takeActionAsPerServiceType` with the bundle. Choosing "no" does nothing.